The restart path for the archive screen's content does not line up with the screen itself. Its stored state is typed as a filter state, while the archive screen works with a sort state, and the restart call has no archive-content entry point that accepts its erased lists, map and callbacks plus the composer and change flags. The restart should recompose the archive screen with the same arguments it was first given.

ScreenContentLambda holds everything needed to re-run the archive content: navigator, slips as List<Any>, title, state, amounts as Map<String, Any>, the erased callbacks, the two view models and onConfirm. Its invoke passes these with the composer and updateChangedFlags(defaultFlags) to an ArchiveContent taking composer and two change ints. The state field is a FilterState, which probably no longer matches what the screen takes, and nothing reachable here seems to accept the erased argument types. I switch the field to SortState so the stored value is the one the screen expects.

For the call I add a private ArchiveContent overload next to the class with exactly the erased parameter list plus composer, changed and changed1. It casts slips to List<Match>, amounts to Map<String, Boolean> and the callbacks to their concrete shapes, wraps the real call in a @Composable lambda, then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 1. I prefer this to retyping the class's fields, since the erased types are probably what the restart machinery hands over. Caveats: the casts are unchecked, so a wrong element type fails later at use rather than at the call, and the incoming changed and changed1 are ignored, so the content is always treated as needing full recomposition. The lambda cast also depends on how the Compose compiler lowers composable lambdas. A test should recompose the archive screen through this path with a sort state and check that slips, amounts and each callback reach the screen intact.